The download list has several faults. When rows are scrolled and reused, a row can show the wrong mix of cover, progress, state text, percentage and play button left over from another item. Opening details for a download with no parent ID does not lead to that content's page. After leaving edit mode, or on the first use, "select all" can leave checkboxes that do not match the actual selection. Starting several downloads can start items again or with another item's playback auth. Each row should show only its own state, details should open for any download, selection should stay consistent, and each download should start once with its own auth.

In `onBindViewHolder` the only thing reset before the per-state `when` on `dbBean1.state` is `holder.pic.visible()`. The state branches hide or show other views: `cloumnCoverContainer`, `downloadProgress`, `stateText`, `downloadPercent` and `play`. Holders are recycled, so a holder last bound to one state keeps that state's visibility when it is bound to an item in a different state. I want a known baseline on every bind. The cover container, progress bar, state text and percent become visible and `play` becomes gone, and each branch then changes only what it needs. Putting the baseline in one place is better than making every branch set all five views, because a branch added later cannot forget one.

The details click passes `dbBean1.parentId!!` to `TabletVodDetailsActivity.launch`. For content that has no parent, probably a standalone title, that ID is an empty string, so the details screen gets nothing useful. Falling back to `contentId` when `parentId` is empty handles this. I keep the `!!` as it is, because a null here would be a separate data problem that I do not want to hide.

Selection state is held in two flags, `isClickSelectAll` for the checkboxes and `isSelectAll` for the logical toggle. When the non-mobile path leaves selection mode it clears `isClickSelectAll` and `selectItemHolderList` but leaves `isSelectAll` as it was. The next `toggleSelectAll` then flips the stale value, and the checkboxes and the holder list disagree. That path also has to reset `isSelectAll`. Inside `toggleSelectAll`, `isClickSelectAll` is flipped on its own before the `isFirst` block. The existing comment says that on the first call it always ends up true whatever the toggle gives, so the two flags can drift apart. Setting `isClickSelectAll` from `isSelectAll` after the flip makes the checkboxes follow the toggle. The early flip then has no effect on the result, so I update the comment to say so. Whatever the `isFirst` branch does still needs a look to make sure it does not depend on the early value.

The worst fault is in `startDownload`. The adapter has one `VodViewModel`, and each call adds another observer to the same `playAuthLiveData`, tied to the activity lifecycle and never removed. Every new auth result then reaches every earlier observer, each holding its own captured episode, poster and quality, so earlier downloads are started again with the wrong auth. LiveData also replays its latest value, so a new observer can fire at once with the previous request's auth. I create a new `VodViewModel` for each request and use an observer that removes itself in `onChanged`. That way each request sees only its own answer, and only once. Keeping the shared model and filtering by `m3u8` would not stop the replay or the growing list of observers. The shared `mDownloadVideoViewModel` field is then no longer used, so I drop it.

Edge cases: I get the LiveData before calling `getPlayAuth`, though with a fresh model there is no stale value anyway. Removing an observer from inside its own `onChanged` is allowed by LiveData. If the activity is destroyed before the auth arrives, the lifecycle removes the observer and the download does not start, which is the same as before. The anonymous object needs `PlayAuthData` in scope, and I still need to check that it is imported.

Tests should cover these cases. A holder bound first to a state that hides views and then to a different state shows the expected baseline. An empty `parentId` launches details with `contentId`. Select all after leaving edit mode selects everything, and the first toggle gives checked boxes that match the selection. Two downloads started one after the other each call `startWithPlayAuth` exactly once, with their own arguments.